The side-menu fragments are hard to read because their fields, locals and listener parameters have placeholder names. AboutFragment has yjWeb, tv1, tv2, arg0 and page2. SystemFragment has Adapter, tv_1 and tv_2. LeftFragment has lly_btn1 through lly_btn4 and da. The web view's transparent background is set with a bare 0. I want these renamed to say what they hold: the web view, the title and subtitle views, the target fragment, and each menu button's purpose. Behaviour and layout IDs should stay exactly as they are. The point is that the next person can follow the navigation code without tracing every ID.

AboutFragment inflates fragment_about. It reads an int "key" from its arguments and shows one of two pages in a WebView. Key 0 sets the feedback title and subtitle and loads problem.html. Key 1 sets the about-us text and loads aboutus.html. Any other value leaves the titles and the web view empty. The back button and a wide horizontal fling both replace left_frame with a new SystemFragment. All of this works. The trouble is the names. The web view is yjWeb, which is unclear. The two text views are tv1 and tv2, the click parameter is arg0, and every fragment being swapped in is called page2. Calling a SystemFragment "page2" tells a reader nothing about where the navigation goes.

I plan a rename only, with no change in behaviour. In AboutFragment, yjWeb becomes webView. tv1 and tv2 become tv_title and tv_subtitle, matching what they display. The onClick parameter becomes v, the same as the onTouch listener further down. page2 becomes systemFragment in both places it appears: the back-button handler and the fling handler. I also change setBackgroundColor(0) to Color.TRANSPARENT, which needs the android.graphics.Color import. The constant has the value 0, so the web view stays see-through over the layout. The existing Chinese comment about the transparent background stays where it is.

I considered going further. I could rename the layout IDs such as tv_wtitle, tv_wtitle1 and lly_btn1 to match, or pull the duplicated "replace left_frame with SystemFragment" transaction into a helper. Changing the IDs would spread into the XML and any other code that looks those IDs up, so that would no longer be a local cleanup. A helper would change the structure of the code, not just its wording. So for now the Java names change and the IDs stay as they are.

The same naming problems exist in the sibling fragments, and the names should match across all of them. In SystemFragment, Adapter becomes adapter, tv_1/tv_2 become tv_title/tv_subtitle, and page2/downfragment both become leftFragment. Its onItemClick parameters become parent, view, position and id. Umeng's onUpdateReturned(arg0, arg1) becomes (status, response), and I have to update the switch and the showUpdateDialog call to use the new names. In LeftFragment, da becomes downAdapter, and the comment that names da.updateUI needs the same update. The four menu layouts become lly_qiupian, lly_clearcache, lly_aboutus and lly_system, based on what each click handler does. The IDs they look up stay R.id.lly_btn1 through lly_btn4. In AboutUsFragment, Adapter becomes adapter, the onItemClick parameters get real names, and mClipboardManager becomes clipboardManager. Its comment mentions arg2, so I'll reword it to just say the position.

Shadowing is the one hazard I need to check. Naming an onItemClick parameter "view" inside onCreateView, which already has a local view, is fine because the listener never uses the outer one. Still, I should confirm that none of these anonymous classes read the outer view after the rename. I also need to check that renaming private fields doesn't break anything that reaches them by name. They are private, so it's probably contained to each file.

There is no logic to test here, so the checks are simple: it compiles, and the behaviour is unchanged. Key 0 should show the feedback titles and URL, key 1 the about-us ones, and any other key should leave everything blank. The back button and a fling should still return to SystemFragment. The web view should still be transparent. The LeftFragment buttons should still open QiuPian, the clear-cache dialog, AboutUsFragment and SystemFragment, in the same order as before.